Several helpers carry a stray "2" suffix, namely JsonUtils.fromJson2, AppHelper.getComCode2 and CompanyContactPresenter.getCompanyInfo2, even though there is no other version next to them. This is confusing and makes people wonder which variant to use. The helpers should have plain names (fromJson, getComCode, getCompanyInfo), and every caller across the app should be updated so that it still builds and behaves the same.

In the order-detail pay-after screen, onResponse parses the pay detail and the company info with JsonUtils.fromJson2. requestCompanyInfo reads the company code through AppHelper.getComCode2. The "2" suffix adds nothing. These are the only versions the callers use, and the other call sites in AppHelper, CompanyContactPresenter and DividTimePayActivity use them the same way. The suffix looks like a leftover rename, so I am dropping it rather than adding aliases. Keeping both names would just keep the question of which one is current alive.

This is a pure rename. The parsing results, the caching of comCode in AppHelper (including its static preload) and the fallback comCode param logic all keep the same behaviour. Every reference has to move together, or the build breaks: the definitions, the isXxxComCode checks, getCompanyInfo callers, and any files beyond these that still need a look. A compile of the whole project is the real check.